When the phone is rotated while the AI summary sheet is open on the share screen, the recreated sheet forgets which course it was for and which mode it was in. Inserting the AI remarks should still work after a rotation, and the train-jobs test should cover this case.

Today the factory methods of TrainingSummaryAiBottomSheetDialog write planCourseId, isPreRemarks, coachNotes, trainPlanCourseIds and templateName straight into fields. When the system recreates the fragment, it builds a fresh instance, and those fields come back at their defaults. aiSummary then picks its request from empty fields, so the course and the mode are lost. The fix the fragment itself points to is its arguments: each factory puts its values into a Bundle and initViews reads them back. The list goes in as a Serializable, and the periodic report goes in as the JSON that stageTrainSummary sends. Other fields may still be set directly, and those probably need the same check.

The existing test already recreates the share screen while its sheet is open. I extend it so that after tapping clAiSummary and waiting, top().recreate() is called a second time with the AI sheet showing. Then I wait again, tap 插入内容, and assert that edt contains ACTION. That check pins down that the recreated sheet still requests and inserts the remarks for the same course.